In the home news feed, a loading row is added to the end of the list while the next page is fetched. When that page arrives, the loading row is not dropped: it stays in the list ahead of the new articles, or it breaks the merge step that removes duplicate ids. The home screen also reaches into the adapter and shimmer view through members whose names say nothing. The feed should show only real articles once a page lands. The same code should read the list, insert rows and start the shimmer through the adapter's and view's normal API.

Today the collector treats a loading state in two ways. If the adapter has no items, it starts the shimmer and switches to the shimmer container. If it already has items, it submits the current list with a null added at the end, which the adapter renders as the loading row. When a page comes back that is not from the database and has items, the collector copies the current list, appends the page's items, and removes duplicates by id, keeping the first occurrence. The list it copies still holds that trailing null.

That null is the cause. It ends up inside the combined list, between the old and the new articles, so a loading row would sit in the middle of the feed. More likely, the id-based dedup touches it and fails, since it reads an id from each entry. Either way, the placeholder has to be gone before the merge. I strip nulls from the current list at the point of combining. That is the narrowest fix. I could call the adapter's stopLoading first, but that submits a list asynchronously, and the copy taken right after could still contain the null. Filtering inline makes the merged list correct no matter when the adapter applies its diff.

The adapter is now a ListAdapter over NewsModel, so the odd accessors this code uses are replaced. The list read as `d.f`, whose meaning is unclear, becomes getCurrentList(). The `a_4.e(...)` call becomes notifyItemRangeInserted. The shimmer's `b()` becomes startShimmer(). All of these keep their current arguments and positions. Only how they are reached changes. Every place that reads the current list switches together: the empty check, the lastOrNull check, the list that gets the null added, and the list merged with the new page. Otherwise one read could go through a different path from the others.

Some cases need care. If the last item is already null, nothing is added, so repeated loading states do not stack placeholders. A page that comes from the database, or an empty page, does not go through the merge, so filtering nulls never drops real data. Because old items come first in the combined list, a duplicate keeps the copy already on screen. The view model now pushes each page from the repository's cache, first the stored page and then the server's. That probably makes this merge path run more often, which raises the cost of the bug.

A test should start with a list of items, send a loading state, and check that the list ends in exactly one null. It should then deliver a non-database page with one overlapping id and check three things: the result has no null, the old items come first, and the overlapping id appears once. A loading state on an empty adapter should start the shimmer and leave the list alone.